The Dart side calls the activity over the "typeit/audio", "typeit/app" and "typeit/wechat" channels, but the activity registers no handlers for them at startup. Speech, app and WeChat calls therefore go unanswered. These calls should reach the activity's speech and related logic as soon as it is created.

Right now onCreate calls super.onCreate, then lazily creates WeChatState.wxApi with WXAPIFactory. Nothing in it binds the three channel names to a handler, so a call from Dart on "typeit/audio", such as "speak" with text and voiceName, has no Java side to land on. I want one SpeechChannelHandler class that takes an index (0, 1, 2) and the activity, instead of three near-identical handler classes. Each channel then routes by its index into the activity's own methods. I register them right after super.onCreate so they are in place before anything Dart sends. The index-to-channel mapping is the part that could go wrong.

Tests drive this through invokeMethod with a MethodCall under Robolectric. They should pin down a few things. First, "speak" replies "success null" and speaks the text with the available locale and the named voice. Second, empty text gives the error "missing_text: Missing speech text". Third, each reply is delivered exactly once.